The orb settings dialog does not fit the rest of the codebase. It extends a preference base class and overrides lifecycle callbacks with unclear short names that the other settings and chart fragments no longer use. It also saves through an older orb storage class and reaches the compute builder by an outdated path. I want this dialog aligned with its sibling fragments so it builds against the current AndroidX preference library and the current settings storage. Its behaviour must not change: it stops the compute service while orbs are edited, saves them when confirmed, and restarts the service.

Right now OrbSettingsFragment extends androidx.preference.a_2 and overrides M0, N0 and P0. From their bodies, M0 binds the list into the dialog view, N0 builds the ListView, and P0 handles the dialog result. The helpers follow the same pattern: A0 stores the arguments bundle, u0 reads it back, z gives a possibly null context, and v0 is used wherever a context must exist to stop or start ZodiaComputeService. Saving goes through OrbDbManager.saveOrbs, and the builder reset goes through ZodiaCompute.Provider.getBuilder. PlanetListFragment2 already extends PreferenceDialogFragmentCompat, overrides onBindDialogView and onCreateDialogView, and loads planets through SettingsDatabase. Next to it, this fragment is the outlier. Its odd names no longer match the API it is meant to override, so it needs to move to the same vocabulary.

I am renaming in place rather than writing a new dialog. The fragment's logic is small and correct as it stands, and its sibling fragments are getting the same treatment: setArguments, getArguments, getContext and requireContext. The mapping I use is M0 to onBindDialogView, N0 to onCreateDialogView, P0 to onDialogClosed, A0 to setArguments and u0 to getArguments. Where the code called z, I use getContext. Where it called v0 for stopService and startService, I use requireContext. That keeps the current split: a lookup that may return null stays nullable, and the service calls still fail loudly if there is no context. Persistence moves to SettingsDatabase.saveAspects with the same orbList and isTraOrb arguments. The reset moves to ZodiaCompute.ComputeBuilder.getBuilder(isTraOrb). I still need to confirm that both exist with those signatures and that saveAspects writes the same table and flag that AspectList reads back, otherwise saved orbs will not reload.

Some edge cases carry over and need care. A missing "key" argument still throws when equals is called on it. Any key other than "TraOrbPreference" still selects the non-traditional list. getContext can return null inside onDialogClosed if the fragment has already detached. In that case the SettingsDatabase constructor gets null while the requireContext calls would throw, so that path is worth a look. findViewById(0) depends on onCreateDialogView setting id 0 on the ListView. I rename that method without touching its body, so this coupling stays as it is. Several comments still mention M0, N0 and P0 and should be checked so they do not point at names that no longer exist.

Beyond this file, every caller of newInstance and whatever preference screen opens this dialog has to compile against the new base class. Any other user of OrbDbManager or ZodiaCompute.Provider probably needs the same migration, and that still needs checking.

A test should create the fragment through newInstance and assert that getArguments returns the key. It should bind with "TraOrbPreference" and with another key and check isTraOrb each time, and confirm the service is stopped on bind. It should check that onDialogClosed(true) saves via SettingsDatabase, resets the matching builder and starts the service, and that onDialogClosed(false) touches none of them.